The "on the map" row in the route editor stays hidden because the map pick it would open for the selected stop has never worked. Users need to choose a stop by dragging the map. The row should open a working map pick, and the docs should describe that.

The ViewLookup header documents the route editor's selectors, kinds 8 to 11. It describes kind 10, the "on the map" row, as hidden in the layout, because the map pick it opens (app.checkout.WaypointPresenter2) has no injector. That is why the row is hidden today. The presenter's dependencies throw or do nothing. GeoUtils.toRef throws. OrderUtils.isOffline throws. OrderFilter kinds 15 and 16 throw. The PresenterObserver is stored but never called. The controller also gets no map environment.

The fix is to make those pieces work, not to keep the row hidden. ActionDispatcher builds the presenter on the navigator's payload holder, the same way BottomSlideSupplier does. A MapEnvironment over the processor supplies the map provider, settings and cache. The observer then passes the map to the waypoint editor each time the view is attached. With that in place, this file only needs its comment changed: kind 10 becomes the map pick of the selected stop. The layout and the row's visibility live elsewhere and still need a look. A test should check that tapping kind 10 opens WaypointPresenter2 on the selected stop without throwing.